Favouriting and unfavouriting a research detail item sends a fixed content-type string to the collection endpoints, which may not match the content type the rest of this screen uses. Both calls should use the screen's own content type so a favourite is recorded and removed against the right kind of resource.

Right now addCollection and cancelCollection in ResearchDetailViewModel each pass the literal "CONTENT_TYPE_RESEARCH_BASE" to CommentRepository.service.posClloection and posCollectionCancel. The rest of the flow is fine: loading is turned off, a toast string is posted and collectionLive flips to true or false. The problem is only the type argument. It is duplicated in two places, and it is probably out of step with whatever the view model uses elsewhere, such as fetching detail or collection state. The result can be a favourite stored under one type and then checked or cancelled under another.

I'll switch both calls to the existing TYPE value in this view model rather than fixing the literal in place. That keeps one source of truth, and add and cancel can't drift apart again. I still need to confirm what TYPE resolves to and that the backend accepts it for both endpoints. A test should check that add and cancel send the same type, and that the type matches the one used when reading collection state.